Specifications that list name/type pairs separated by spaces break when the value has extra spaces, such as doubled spaces or leading or trailing blanks. The empty entries this creates throw off the pairing. Any run of spaces should count as one separator, and stray outer spaces should be ignored.

Right now the list value is split on a single space through SPEC_LIST_VALUE_SEPARATOR. A double space yields an empty element, which shifts the name/type alternation. Depending on the count, this either trips the odd-length check or silently pairs a type with the wrong name. A leading space puts an empty string first. The existing comment admits that an empty name can never be rejected here. The fix is to make the separator a regex for one or more spaces and to trim first. Without the trim, String.split still produces a leading empty element, even though trailing empties are dropped. With both in place, "A extract  B load" and " A extract B load " each give two pairs.

Tabs between entries stay unhandled because the pattern matches only spaces. A value that is all spaces passes the isEmpty guard and, after trimming, splits into a single empty string. That has an odd length, so it falls into the odd-count path. Tests should cover doubled spaces, leading and trailing spaces, and the all-spaces case.